Every task that calls the session's requestObjectWithExtras passes a throwaway empty ApiParam array, and imports ApiParam only to build it. The noise clutters each request site. Callers with no extra parameters should be able to make the call with just the URL and body.

Today DownloadReqTask builds its request JSON and calls session.requestObjectWithExtras(url, json, new ApiParam[0]). It imports ApiParam for nothing but that empty array. The same pattern repeats in the register, renew-key, upload, download, device-list, picture and link-sharing tasks. None of these sites ever supplies a real extra parameter. The simplest fix is to let the session method take the extras as an optional trailing argument, probably a varargs parameter. Existing call sites then compile as the plain two-argument form, and the import goes away.

I will probably make the signature change on the session class itself. I still need to check whether any caller passes real ApiParam values, and that no overload becomes ambiguous when the body argument is null. Several callers pass null, so the null-body case matters. A test should confirm that a two-argument call sends the same request as the old empty-array call. It should also confirm that the "key" value is still read from the response.